The metered-utilities screens do not reflect their state. Choosing a property in the workflow downloads its utilities and meter readings, but the screen's spinner is not tied to that download, so nothing reliably tells the user to wait or that the wait is over. The meter lookup screen has the same gap with its spinner and the cover over its content. On the success page after a submission, each row should name the property and show how many utilities and readings were sent. The tests should pin down all three so they do not silently regress.

Today the bindings behind these screens do almost nothing. The workflow and lookup bindings register no observable, their onFieldChange returns false, and executeBindings only clears the dirty flags. So progressBar, and the cover on the lookup screen, never follow any loading state. The success row binding never copies its PropertyCounts model into fileNameView, progressView or statusView. The workflow view model does not even track loading: once a property is picked it fetches utilities, then readings, then calls showUtilityStep, and exposes nothing in between.

The fix belongs in the view models and bindings, and this test file locks it in. The workflow view model gets a loading flag, set before the fetch starts and cleared in showUtilityStep, and its binding hides or shows progressBar from it. The lookup binding reads isBusy on its view model, which its loading flags notify, and drives both progressBar and the cover, the cover having no field in the base binding. The success row sets the property name, the record count and the total count as text. I could set visibility by hand in the fragments, but that is the wrong path: the layouts are already data-bound, and doing it imperatively would split the logic and break the next time state changes without the fragment knowing.

Edge cases. A null view model must read as not busy, so nothing shows before one is attached. The lookup screen normally downloads nothing, so its spinner and cover must both end up GONE, or they would block the search field the existing test types into. showUtilityStep is where loading goes false, so a fetch that never reaches it, for example an error path, probably leaves the spinner showing. That still needs a look, but this test does not cover it.

For the tests: in the lookup test, right after opening the screen, I assert progressBar and cover are GONE. In the workflow test, after picking the property and idling, I assert progressBar is GONE and titleText reads "Meter readings", then the existing utility spinner checks follow. For the success page I get the submission fragment's binding through DataBindingUtil.getBinding on contentFragment's view.

A ListView creates no child rows until it is measured and laid out, so I measure successfulUploads at 1080 wide exactly with 1920 as the most height, lay it out, idle, and then bind the first child. That row should read "Maple Court", with "1" for its one utility and "1" for its one reading sent. These sit alongside the existing check that the last reading is 1250.0, before the realm is closed.